Several static fields on WelbeTia have names that misdescribe what they hold. The drawer listener is called unitsProvider, the search-mode code is called maxRetries, and the replay queue is called cacheFiles. These names mislead anyone reading or testing the navigation drawer and simulator code. The fields should carry names that say what they actually are.

WelbeTia.unitsProvider is really NavDrawerListener.INSTANCE. LandingActivity registers it as both the drawer listener and the navigation item listener, and it stores the activityRef, currentItemId and selectedItemId on it. NavDrawerListener.onDrawerClosed even reads its own ids back through WelbeTia.unitsProvider. The other fields are just as wrong. maxRetries is loaded from "defaultCVconfig" and passed to AppUtils.toOrientationMode. magneticDeclination, locationProvider, useMetric and cacheFiles name things they are not. The isMetric parameters of setDistanceMode and setAltitudeMode are also misnamed, since true selects the distance label or the imperial formatter. I rename each to match its role: drawerListener, searchModeCode, acquisitionStateHolder, sequenceQueue, screenDiagonalInches, matchingPaused, distanceOverAltitude and useImperial.

This is a pure rename, so no behaviour should change. Every reference has to move with it. That includes LandingActivity, NavDrawerListener, the comment about the queue, and the tests. In this test, drawerItemsActWhenTheDrawerCloses drives onNavigationItemSelected and onDrawerClosed through drawerListener. It should still start InitActivity for nav_start_ar and show the peak-confirm dialog for nav_config. SimulatorResultTest should still find its ridge file through searchModeCode.